Several classes in the terminology checker carry members that nothing uses. Examples are extra constructors and a toString in XPathContext, plus similar leftovers elsewhere. This is dead weight to read and maintain. They should go, and no behaviour or JAXB loading should change.

XPathContext declares an explicit no-arg constructor "for JAXB" and a two-argument constructor taking includeXPath and excludeXPath. It also overrides toString. Once both constructors are gone, Java supplies an implicit public no-arg constructor, so JAXB can still instantiate the class. I still need to check the whole project for callers of the two-argument form before dropping it. equals stays as is, so any lookups that compare contexts keep working.

The same sweep covers the other classes. It drops equals, hashCode and toString from OffsetInterval, HighlightsColor and TerminologyHighlightOptions, along with their now-unused Objects imports. It drops the getters on BaseHighlightPainter. AddonsTermsTableModel's isCellEditable override only repeats what AbstractTableModel already returns, so removing it is neutral. The risky spots are any sets, maps or assertions that rely on value equality for the three classes losing equals. Tests should confirm that options still unmarshal from XML and that the compile succeeds with no remaining references.